Several profile tests repeat the same steps to simulate choosing a picture from the gallery: tap the change-picture button, take the started activity, write a small PNG of a given size to the cache directory, return it as the result, and wait for the crop screen. The copies have drifted slightly (different colours, different variable names, one without a fill colour), which makes them harder to read and change together. I want this setup written once and shared, so each test states only the file name and picture size it cares about, and a future change to the flow touches one place.

Today, three tests in ProfileTest each simulate the user picking a picture by hand. The sequence is identical in shape. It clicks R.id.changePictureButton and reads nextStartedActivityForResult from the shadow of home. It creates a File in app.cacheDir, builds an ARGB_8888 bitmap, and compresses it as PNG at quality 100 through a FileOutputStream. It hands the file's Uri back with receiveResult and RESULT_OK, then calls waitFor until destination() equals R.id.nav_crop_image_fragment. Only three things really vary: the file name ("holiday.png", "camera.png", "portrait.png") and the width and height (300×200, 2000×1500, 30×20).

The copies also differ in ways that look accidental. The first test fills its bitmap blue, the second green, and the third leaves it transparent and inlines the bitmap creation into the compress call. The variable holding the file is picked in two tests and photo in another. None of this seems intentional. It is the usual drift of pasted code, and it leaves a reader wondering whether colour matters.

I will add a private helper next to the existing click helper that takes a name, width and height and performs the whole sequence, ending with the wait for the crop screen. I keep the wait inside the helper because every caller needs to be on the crop screen before it continues: the first test clicks the cropImage menu item, the second pauses and stops the controller to measure saved state, and the third must reach the crop screen while holding StubServer.lock. A more general helper that returned the file or the Intent, or left the wait to the caller, would add options no current test uses.

The colour question needs care. I will settle on a single fill, blue, for all callers. The second test's purpose is to check that a full-size 2000×1500 photo keeps the saved-state Parcel small. That depends on dimensions and on what the crop screen keeps in its state, probably not on pixel colour. The first test only checks that the uploaded image value starts with "u" and whatever follows, which I should glance at to confirm it makes no assertion about pixel content. The third test used a transparent bitmap. A blue fill should not matter there, since it is about the ordering of the save answer and the crop screen, but I will check it still behaves the same. PNG of a solid colour compresses tiny whatever the hue, so file size should not shift meaningfully either.

One edge case is the third caller, which runs inside synchronized(StubServer.lock). The helper is an ordinary function whose body runs on the same thread inside that block, so its waitFor still runs while the lock is held. This is what the comment in that test relies on: the save's answer waits until the crop screen shows. The helper uses home, app and click, which are already members, so nothing outside the test class has to change. The imports for File, FileOutputStream, Bitmap, Color, Uri, Intent and Activity remain in use through the helper.

No production code changes, so there is no new behaviour to pin down. What matters is that the three tests keep asserting exactly what they did: the upload after cropping, the bounded size of the saved state, and the stored user name after the concurrent save. I will add a short doc comment on the helper saying what it taps, what it answers with, and that it waits for the crop screen, so callers know where they stand after it returns.